List row models in the app do not agree on which multi-type item interface they implement. Order uses an unclearly named `b_2`, and other models use several different `MultiItem` types. All of them should implement the adapter library's `MultiItemEntity`, so that the multi-type list adapters accept every model the same way.

Right now Order implements `c.g.a.c.a.b.b_2`. Its Javadoc says `getItemType` is required by `b_2` and returns the client-set itemType, not the order's status. Other row models are split up in the same way. Selectable, ListItem, ExpContentItem, Coupon and Video use `b_2`. History, SwitchItem and FileDownload each use a `MultiItem` from a different package. The adapters probably expect one type, so these models either fail to fit or need glue. I am pointing all of them at `com.chad.library.adapter.base.entity.MultiItemEntity`. It declares the same `getItemType` contract, so only imports and the implements clauses change. I am also updating the Order comment so it names the real interface.

The `getItemType` bodies stay untouched, so Order still returns its own itemType field. I still need to check the remaining implementers and every adapter that is typed against the old interfaces. A compile-level test should confirm that Order is a `MultiItemEntity` and that `getItemType` returns the value that was set.